The splash screen opens the next screen after a two-second delay. If the user closes the splash before that delay ends, the next screen still pops up later, which is unexpected. Also, when account registration reports error code -7, the app shows a toast but then stays on the splash instead of moving on. Both cases should behave sensibly.

In onCreate, the splash creates a local final Handler and posts a Runnable with postDelayed to run once on the main thread after 2000 ms. Because nothing keeps a reference to that handler, nothing can cancel the pending work. If the activity is finished or backed out of during those two seconds, the Runnable still fires and starts the next screen over whatever the user is doing. The clean fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post from this activity is dropped. I prefer this over a "destroyed" flag checked inside the Runnable, because cancelling at the source also stops the activity from being held until the delay runs out. A test should finish the activity before the delay ends and confirm that no next screen starts.

The second problem is in the AccountListener callback. For errorCode == -7, the code only shows a Toast with ResultMessages.messageForCode. It does not log out, unlike the else branch, and it never navigates anywhere, so the user is left on the splash. After the toast, this branch should open the next screen using the same path the normal flow uses. A test for -7 should check that the toast appears and that navigation still happens.